The account tests each keep their own copy of the "tap a view" and "wait for the next screen" helpers, and the copies already differ. The new web-screen tests need the same helpers. One shared version would keep every screen test behaving the same way.

Right now VerifyTest has a private click that idles the main looper and then calls performClick. It also has a private started that polls with Backend.await until shadowOf(activity).getNextStartedActivity() returns an intent. SignInTest has near-copies of both, but its click also calls ShadowAlertDialog.reset before the tap. The new OneWebActivityTest needs both helpers too, so instead of a third copy I'm moving them into Backend as public statics. Each test imports them statically, so the call sites in VerifyTest stay as they are.

The shared click is SignInTest's version, so VerifyTest now resets alert dialogs on every tap. That only matters if a Verify test reads an alert raised before a click and checks it after. I need to look for that. Alerts raised by the click itself should still be seen. Intent is still used by identity(). Looper and shadowOf may become unused, so I'll check and tidy those imports. The existing VerifyTest cases should pass unchanged with the shared helpers.